The interpreter's integer stack counter has a name that reads like a plain count, but every opcode handler treats it as a stack pointer: it is pre-decremented to pop, post-incremented to push, and lowered by several at once before indexed reads. The component setter opcodes, the widget getter opcodes and the string/int formatting opcodes should all refer to it by a short name that says it is a stack pointer, used the same way everywhere. Behaviour must not change. Every opcode must pop and push exactly the same values in the same order as it does today.

In the component operation handler, most opcodes from 1100 to 1149 work on the integer stack through `Interpreter.intStack` and the counter `Interpreter.intStackSize`. Single-value opcodes such as 1101 (modelId) and 1118 (outlineSet) pop with `--Interpreter.intStackSize`. Multi-value opcodes such as 1100, 1109, 1114 and 1120 first lower the counter by 2, 6 or 3 and then read upward from it, so values arrive in push order. A few opcodes decrement the counter on a line of their own and index it later: 1133, 1134, 1136–1139 and 1142–1147. For opcodes of 2000 and above, the widget id is popped the same way before dispatch. The getter handlers in the other classes push with `++ScriptStack.intStackSize - 1` under the same name.

The trouble is only the name. "Size" suggests a length that you read, while the code uses the field as the top-of-stack pointer in every expression. I will rename it to `intSp` so every pop and push reads as pointer arithmetic. I am keeping this a purely mechanical rename. The code also suggests wrapping the patterns in pop/push helpers, but that would restructure the bulk reads in 1109, 1114 and 1131 and the split decrement-then-read sequences. It would also touch every opcode's ordering, which is the risk I want to avoid in a naming change.

The edge cases are all about not disturbing the arithmetic while renaming. Offset expressions are written both ways: `2 + intSp` and `intSp + 4`. Opcode 1143 reads the same slot twice to make an empty selection. The bare decrements in 1133, 1134, 1136–1139 and 1142–1147 must stay before the null checks, because the value is consumed even when there is no layout or edit field. The 1114 branch consumes three values whether or not the component is type 12. Opcodes 1145 and 1146 still request no repaint. The 1100 type-12 scroll path, the 1110 same-sequence check and the 1120 relayout condition are unaffected. Only the counter's name moves.

Not everything on this path is renamed. The string stack counter, `FlagEntry.pendingTotal`, stays as it is; 1129, 1130 and 1132 keep using it, and in 1132 the string and int pops stay independent. The comment at 1100 still speaks of dropping "the stack size". That wording is still accurate enough, and I am leaving it.

Outside this file, the field declaration itself has to be renamed, and every reader and writer must follow. That includes `ScriptStack.intStackSize` in the 2600-range getters, the 1600-range intrinsics and the 4100-range string opcodes. I still need to check whether `Interpreter` and `ScriptStack` are the same class or hold separate fields. If they are separate, both declarations need the new name so the two spellings cannot drift apart. I will also search for any leftover `intStackSize` reference, including in reflection or debug output, before I call it done.

A compile is the first check. Beyond that, tests should confirm that behaviour holds. Opcode 1109 should read six pushed values into minX, maxX, minY, maxY, scrollY and zoom in push order and leave the pointer six lower. Opcode 1133 with no layout should still lower the pointer by one. An opcode of 2000 or above should consume the widget id before its body runs. Getter opcodes such as 1600 and 1611 should push exactly one value and raise the pointer by one.